Moving the player up into a wall or an enemy while the view is already at the top of the map still shifts the view down, even though nothing scrolled. When the step only scrolled part way before hitting 0, the undo also pushes the view back by a full step. A blocked upward step should leave the view exactly where it was. Separately, granting lives always adds one whatever amount is asked for, and setting the player's cooldown ignores the value given. Both should honour their arguments.

In stepUp, when posY is above 122 the player moves up by speed. If offsetY is positive, offsetY and GameScreen.cameraY drop by speed and clamp at 0. When checkBlocked or findTarget then rejects the step, posY is restored, and offsetY and cameraY are raised by speed whenever offsetY >= 0. After the clamp that condition is always true, so the undo runs even when nothing scrolled. At the top of the map a blocked step therefore pushes both values to speed. After a partial scroll it overshoots by the clamped remainder.

The fix is to record offsetY before the scroll and subtract the value after it. That gives the amount the view actually moved: 0 when it was already at the top, and less than speed when the clamp cut it short. Both undo paths, the blocked one and the target one, should add back exactly that amount and only when it is positive. I prefer this to rebuilding the condition from offsetY alone, because once the clamp has run, offsetY cannot tell whether a scroll happened. I assume cameraY moves by the same amount as offsetY, as the doc comment says. The comment should now say the undo reverses the amount scrolled.

addLife ignores its argument and just increments lives, and setCooldown always stores 30. Both should use the value passed in. I still need to check that no caller relies on the fixed 30.

A test should set offsetY and cameraY to 0 and place the player just below a wall tile. One upward step should then leave offsetY, cameraY and posY all unchanged.